Callers of the Completable overload of addDisposable in RxDisposable must currently supply an RxJava Action as the completion callback. That is awkward from Kotlin call sites. It should accept a plain callback type instead, while keeping the same io-subscribe, main-thread-observe behavior.

Today addDisposable(completable, action) takes io.reactivex.rxjava3.functions.Action. It subscribes the Completable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes the Action straight to subscribe, and adds the resulting disposable to compositeDisposable. Because the parameter is an RxJava-specific functional interface, callers have to build an Action, which declares a checked Throwable. Switching the parameter to java.lang.Runnable lets callers pass an ordinary callback. Runnable is not an Action, so I cannot hand it to subscribe directly. I wrap it in a lambda that calls action.run(), and the Action import goes away.

The threading and the composite-disposal behavior stay the same. As before, no error consumer is supplied, so failures still go to RxJavaPlugins' error handler. The unused type parameter T remains. Call sites that currently pass an Action need a look, and probably need updating to pass a Runnable. A test should check that the callback runs exactly once on the main thread after the Completable completes.